EmptyActivity does not build alongside the rest of the app. It still imports the old support-library AppCompatActivity, while the project is on AndroidX. It passes raw integer IDs to setContentView and findViewById instead of named resources. It also calls a GsonClient accessor that the other screens no longer use. Please bring it in line so the module compiles and the screen launches reliably.

Right now onCreate sets its layout with a bare integer and looks up the button with another bare integer. Those numbers only mean something for one particular generated R class. Any change to resources can shift them, and then the screen inflates the wrong layout or findViewById returns null and the setOnClickListener call blows up. The right references are R.layout.activity_empty and R.id.btn_menu, which needs an import of the app's R. The superclass import still points at android.support.v7.app. Other screens here already extend androidx.appcompat.app.AppCompatActivity, so this one has to follow. For the JSON parse, sibling code such as AuctionAddAllActivity calls GsonClient.getGson().fromJson. I'll switch from getInstance() to getGson() rather than add an alias to GsonClient, so there is one accessor and not two.

I'll keep the empty click listener, the Toast and the TypeToken-based parse as they are. I'll also check that activity_empty actually declares btn_menu as a Button, because the cast depends on it. A Robolectric test should launch EmptyActivity and assert that the content view inflates and that findViewById(R.id.btn_menu) returns a non-null Button. That pins the resource wiring so a numeric ID can't creep back in.